In MainFragment, the height field's keyboard action is set with the bare number 6, and a comment explains that this means "done". That is hard to read and fragile. The code should state its intent directly, and the keyboard behaviour should stay exactly as it is.

Right now onCreateView wires the shared text watcher to editAge, editHeight and editWeight. It gives editHeight its IME options with the literal 6 and relies on a comment to say this is EditorInfo.IME_ACTION_DONE. The behaviour is fine. The problem is readability: a magic number only makes sense if someone keeps the comment next to it, and comments drift. The framework already has the named constant, so I'll import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE to setImeOptions, and drop the comment, since the name now says what the comment said.

I'm not adding a local constant of my own, because that would only duplicate the platform one. The value sent to setImeOptions stays the same, so the soft keyboard should still show a Done action on the height field. Nothing else needs to change. A quick check on a device that the height field still shows Done is enough; there is no new logic to test.